The test helpers type the pay password by searching for the number keys in the activity's own window. Some screens, such as paying a credit bill or paying in parts by wallet, show the pay password pad as a dialog instead. Tests cannot reach those keys, so they cannot check that a wrong password is refused and clears the pad, or that the right one then goes through. The helpers need to find and type on that dialog pad.

Right now typePayPassword takes an Activity and calls activity.findViewById for each nll_0…nll_9 key. That only finds views in the activity's content. A pad shown as a DialogFragment lives in the dialog's own window, so those lookups come back empty. The new tests need this: the credit-pay test with a refused password and then the right one, and the pay-in-parts wallet path that now asks for the password. I want a helper that waits until the fragment tagged "password" is in the activity's fragment manager and its dialog is showing, then returns that dialog window's decor view. The tag comes from how these screens show PayPasswordFragment, and I should check that each screen uses it. I'll do the waiting with Screens.waitUntil. If the pad never appears, I'll rethrow with Screens.describe of the screen and the latest toast, so a failure says what was on screen instead of just timing out.

Rather than copy the key loop, typePayPassword gets an overload that takes a root View. The Activity version hands over its decor view, so existing callers keep working unchanged. Because the test holds on to the pad's root across the wrong and the right attempt, that root must stay the same dialog. The test should pin down three things: the wrong-password toast, that the retry on the same pad then starts the bank page, and the pay-failed toast with the screen still open.